The album listener interface sits in a generic callback package, not with the album screens it serves. The album view holders should follow it into the album UI package and use its new callback names. The build must keep working, and taps and checkbox changes must still reach whoever handles them.

Today this video cell imports AlbumItemListener from the callback package. A tap calls onAlbumItemClick with type 1, an AIAlbumVideoBean built from the model's fileId and picDownloadUrl, and the model. A checkbox change calls onItemCheck with the model and isChecked. The interface is moving into ui.album, and its two methods are becoming onAlbumVideoSelected and onAlbumPicSelected. Every caller has to switch its import and method names, or it stops compiling.

I could leave an alias behind in the old package, but that keeps two names alive for one interface. Updating the call sites directly is cleaner. The picture cell and the day-row holder need the same edits, and so do the classes that implement the listener, which probably still need a look. Arguments and type codes stay as they are: 1 for video, 2 for picture, 3 for more. The name onAlbumVideoSelected now also carries picture and "more" taps, so I should raise that mismatch when this is reviewed.

A test should check two things. Tapping the video cell delivers type 1 with the bean's videoFileId and videoDownloadUrl taken from the model. Toggling the checkbox forwards the same model and the same isChecked value.